AppContext carries several alias accessors that only forward to other getters: getSelectedDirs and getDirs return the selected sources, and getSelectionRules returns the filters. Having two names for the same list confuses readers and callers. The aliases should go, and every caller should use the canonical getSelectedSources and getFilters, with behaviour unchanged.

AppContext defines getSelectionRules as a plain forward to getFilters, and getSelectedDirs and getDirs both end at getSelectedSources. In LocalFileNode, three browsing paths call backupSet.getSelectionRules() to get the list passed to SelectionRules.matches: the volume path, the file, and the directory path. Once the alias is gone, those calls have to use getFilters(). The return value is the same list("filters"), so matching, isSelected and containsSelection decide exactly as before. I keep the local variable name fileSelectionList so only the accessor call changes.

I could instead keep the aliases and mark them deprecated. But every caller is in this project, so deleting them and updating the callers is cleaner. AppContext.isSelected itself also calls getSelectionRules and needs switching. SourceSelectionDialog, the UNC-login code, SourceList, BackupSourcePanel and WindowsTest use getSelectedDirs or getDirs and move to getSelectedSources. Passing compilation is the main check. The existing test asserting getDirs contents after clicking the documents button pins down that the source list is unchanged.